On a first launch from the launcher, the app goes from the splash screen to the intro, but the launch test checks only that the intro appears and that no start-up stream fails. It never checks that the intro's music actually plays. The game's sounds and music are now tied to the app's start and stop and to the server's notifications. The launch test should confirm that the intro's music really starts on a real launch, so a silent intro gets caught instead of passing unnoticed.

Today `firstLaunchGoesFromTheSplashToTheIntro` calls `launchToTheIntro` with an empty check. It proves the navigation from splash to intro and that no stream errors, and nothing more. Sound now reaches the game through the application: `ElnelinApplication` registers the `SocketEventListener` with `ProcessLifecycleOwner`, and `NotificationPresenter` receives it and calls `onMessage` with each notification's type. That means whether the intro's music starts depends on the whole launch path, not on a player built by hand. A test that builds a `GameAudioPlayer` directly would skip the wiring that can break, so the check belongs in the launch test.

Robolectric's media player has no real audio, so I install a `ShadowMediaPlayer` media info provider. It records every `DataSource` it is asked about and reports each one as one second of sound, so playback can proceed. The list is a `CopyOnWriteArrayList` because the provider is probably called off the test thread.

The intro's music is identified by the path from `GameAudioPlayer.soundFile(activity, "intro")`, converted with `DataSource.toDataSource`. That way the test uses the same path resolution as the player and does not hard-code a file name. The music may start after the intro is reached, so I wait with `ServerRun.await` for the source to appear instead of checking at once.

I rename the test so it states the music as part of the claim, and I extend the class comment the same way. I still need to check that the provider doesn't leak into other tests; Robolectric probably resets shadow state between tests. The sound-settings test uses the same recording approach, so the two stay consistent.